Parameter null checks in this code go through a helper class, `checks.Intrinsics` with `checkParameter`, and elsewhere through the unclear `w4.j_2` helpers. The checks should use the standard Kotlin runtime helpers everywhere, so readers recognise them and every file uses one consistent API.

In PermissionCallbacks.invoke, the incoming ActivityResult is guarded by `checks.Intrinsics.checkParameter(result, "it")` before the result code is compared with `Activity.RESULT_OK`. The same non-standard helper appears in other classes, such as Waiting, Analytics and AutoStartSettings. Still other classes use `w4.j_2.e` for null checks and `w4.j_2.a` for equality. The behaviour I want is the one Kotlin's own runtime provides: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the parameter name passed as the message. Equality comparisons should go through `Intrinsics.areEqual`, which is null-tolerant.

Here I only swap the import and the call. The parameter name "it" stays, and the RESULT_OK comparison and the deny-on-anything-else logic are untouched. This has to be done across the project, not one file at a time, so that no file still imports `checks.Intrinsics` or calls the `w4.j_2` helpers. After that, those helpers can probably be dropped once a search confirms nothing else references them. A test should check that passing null for `result` throws with "it" in the message, and that RESULT_OK still counts as granted.